Across the app's list screens, code reads items out of adapters and list views and then casts each one by hand to the bean type it already knows it holds. Examples are circle rows in the company and person detail screens, schools, specialties, industry children and blocked enterprises. These casts are noise. They also hide the real element type, and they would fail only at runtime if a list ever held something else. The wanted outcome is that these lists carry their element types, so items come back already typed and the compiler checks them. Screen behaviour must not change.

In this activity, every place that touches `dynamicAdapter.getData()` casts the element to `CircleListItemBean.DataBean.RowsBean`. That covers the three event handlers, which scan for a matching `getPK_CID()` and then refresh comment, like or share counts by position. It also covers the `onCircleLike` callback and `updatePraiseState`, which writes `setIsPraise` and `setPraiseNumber` before `refreshNotifyItemChanged`. The casts exist because the adapter's data list probably comes back as a raw or `Object`-typed list, so the compiler can't tell what is in it. The same goes for `data.getProfession()`, whose entries are cast to `String` before `appendWithTail`.

The root cause is the declared types, not these call sites. If the adapter class is parameterised on `RowsBean` and the bean declares its profession list as a list of `String`, `getData().get(i)` already returns the right type and every cast here becomes redundant. I can then drop them, and nothing about control flow changes. I prefer this to other options. Pulling a typed helper into each activity, for example, would only move the cast somewhere else and leave the element type still unchecked.

The rest of the project has to follow, because it is the same pattern in many places. `CirclePersonDetailActivity2` uses the circle adapter in the same way. `BlockedEnterprisesActivity` already has a typed `BaseQuickAdapter<BlockedEnterpriseBean.DataBean, BaseViewHolder>` in its callback signature, yet it still casts. The `BaseCvRecycleView`-based lists used by the school, specialty and industry choosers need their `getDatas()`/`getDataList()` to return a typed list. The company-account adapter's `members` needs to be typed as well. Whatever generic parameters these base views and adapters gain, each construction site has to supply the right type argument, or the call sites will still see raw types. I still need to check every place these classes are instantiated.

On edge cases, the runtime behaviour should be identical. Generics are erased, so an element that isn't a `RowsBean` would still fail at the use site, as it does today. The difference is that putting such an element into the list now becomes a compile error. The loops keep their bounds of `0` to `size()` and `break` on the first match. `updatePraiseState` still indexes by the given position and assumes the list hasn't shifted since the tap. I'm not changing that assumption. The profession loop still appends with `" · "` and trims the trailing separator with `cutTail`.

For tests, the main check is that the project compiles with no unchecked or raw-type warnings on these adapters. Beyond that, the list screens should behave as before. A like, comment or share event for a given circle id should update the count on the matching row. A praise success should update that row's praise flag and count. The profession line should render the entries joined by " · " with no trailing separator. A chooser tap should return the same extras, such as `school_id` and `sp_id`, as it does now.